Popups across the app take their maximum height from the XPopup library's PopupSizeUtils.getAppHeight, while width still comes from XPopupUtils.getAppWidth. The height cap should instead come from the project's own base-library screen-height helper, used consistently in every popup, so all popups size against one shared definition of screen height.

In ShowOrderPopup, getMaxHeight returns PopupSizeUtils.getAppHeight(context) multiplied by 1.0f and truncated to Int. The same pattern appears in many popups: full-screen ones use a factor of 1, the update popups use 0.5, and ShopAddressPopup passes the value through PopupUtils.scale with .5f. The goal is for the height to come from the project's own DensityUtils.getScreenHeight in library_base. App height and screen height can probably differ by system bars, so full-screen popups may grow a little. Anything that depends on the measured height, such as ShowOrderPopup's status-bar handling in onCreate, still needs a look.

I will keep the factors and the truncation exactly as they are and change only the source of the height. Width stays on XPopupUtils.getAppWidth. Where a file imports PopupSizeUtils, I swap that import for DensityUtils. Where the call is fully qualified, as in ShowOrderPopup, I swap the qualified name. KDoc that names PopupSizeUtils.getAppHeight has to be updated. A test should check that each getMaxHeight equals the scaled DensityUtils value.